The dialogs (location request, list select, input, network config) depend on ButterKnife annotations to bind their views and button clicks. We want to stop relying on that library in these dialogs while keeping their behaviour exactly the same. The fields must still be populated, the info text still set, and the OK, cancel and neutral buttons must still reach the listeners. This lets the dependency be dropped from these classes without any visible change.

Right now LocationRequestDialog annotates infoTextView, okButton and cancelButton with @BindView. It calls ButterKnife.bind(this, getCustomView()) in the constructor and relies on @OnClick to route btn_ok and btn_cancel to onOkClicked and onCancelClicked. Those methods call listener.onPositive2 or onNegative2 when a listener is set. The binding happens right after the super constructor inflates the custom layout, and before infoTextView.setText runs, so whatever replaces it has to fill the fields at that same point.

I'll replace the bind call with plain findViewById lookups on getCustomView() for txt_info, btn_ok and btn_cancel. I'll also set click listeners as lambdas that call the existing protected handlers. Keeping onOkClicked and onCancelClicked as protected methods, rather than inlining the listener logic, means subclasses and tests that call them still work, and the null checks on the listener stay where they are. The same change applies to ListSelectDialog, InputDialog (which also has the neutral button) and NetworkConfigDialog, so all the dialogs stay consistent. I'll need to check whether any other class still imports ButterKnife before the build dependency can go. A test should open a dialog, tap OK and cancel, and check that the right callback fires. It should also check that a missing listener does not crash anything.